The yummy-add success handler, like the other JSON response callbacks, implements Volley's success listener through an unclear single-letter type and method name. It should use the real listener interface and callback method, so it compiles against the library and actually receives successful responses.

Right now YummyAddCallback implements com.android.volley.v<JSONObject> and overrides a(JSONObject). Neither name explains itself. The class is plainly meant to be Volley's success listener. It puts outer.dish into a params map, tracks a SYSTEM "yummy" "add" event through getSafeContext, and per its doc comment records the user and redraws the list. For that to work against the library's public API, it has to implement Response.Listener<JSONObject> and override onResponse. I keep the body as it is and only change the interface and the method name. That way the tracking call and the model update stay exactly the same.

Renaming only this class is not enough. Every other callback with the same form has to move together: the star, resnap, menu, and yummy-remove callbacks, DishSavedListener, PictureDeleteListener, CoverPictureUploadListener, and OpenGraphResponseListener. Other places probably use the same form too and still need a look. The @Override annotation is useful here, because any listener left with the wrong interface or method name will fail to compile. A test should check that a successful request reaches onResponse and sends the "yummy" "add" event with the dish attached.